The cost center screen shows its entries inside a plain scrolling container. The user has no way to pull down to reload the list. Nothing indicates whether the list is loading, empty or failed. Other list screens in the app already use the shared swipe-to-refresh layout together with the status-aware recycler list.

The cost center screen should offer the same pull-to-refresh and list-status behaviour as those screens, so the lists stay consistent and can be refreshed in place.

Right now the binding for the cost center activity maps only two slots. The root at slot 0 is a NestedScrollView, and the view with id list at slot 1 is a LinearLayout that goes to the superclass constructor. The layout is being reworked around a LinearLayout root that holds an XSwipeRefreshLayout (id refresh_layout) and a StatusRecyclerView (id recycler_view). The binding has to change to match. The root type must become LinearLayout, or the cast of bindings[0] fails at runtime. The two new ids go into sViewsWithIds at slots 2 and 3, and the slot count passed to mapBindings goes from 2 to 4. Any mismatch between the highest slot and that count would either drop a view or overrun the array.

The superclass constructor now takes the StatusRecyclerView before the XSwipeRefreshLayout. So I pass bindings[3] and then bindings[2]. That order follows the generated abstract binding's parameter order, which I probably need to check, and not slot order. The binding still observes zero local fields, so no dirty-flag logic changes. The abstract ActivityCostCenterBinding still needs fields and a constructor for recyclerView and refreshLayout. The activity has to wire the refresh listener and the adapter, matching how the common selection screen uses the same widgets.

A test should inflate the layout and check three things: the root is a LinearLayout, both new fields are non-null and of the right types, and the list field still resolves.